The item price management screen does not build. The callback that loads item prices calls methods that neither the fragment nor the RecyclerView or LinearLayoutManager types provide. It also declares itself against a typed form of ApiCallback, and the sibling submit callback is being moved off that form too. Nothing can ship while the loader fails to compile. The loader should build against the real Android and AndroidX APIs. It must behave as intended: a vertical list, the spacing added once on first setup, online or offline colours on the shop header, and the same failure handling.

Today ItemPriceLoadCallback extends ApiCallback<ItemPriceManagement> and overrides onPagedResult, onSuccess and onFailure with ItemPriceManagement and Call<ItemPriceManagement> parameters. Inside onSuccess it sets the shop header's shadow colours through fragment.X().getColor(...). It builds the layout manager with new LinearLayoutManager(LinearLayoutManager.VERTICAL), clears an existing decoration with recyclerView.j0(), and adds the spacing decoration with recyclerView.l(...). The names X, j0 and l are unclear. I can't map them to any method on Fragment or RecyclerView. LinearLayoutManager also has no constructor that takes just an orientation int. These calls are why the file doesn't compile.

The signature side follows from ApiCallback itself. ItemPriceSubmitCallback is moving from ApiCallback<String> to the raw ApiCallback, with Object parameters and a cast to String. So ApiCallback is probably not generic, and the typed overrides here don't override anything. I'll change the class to extend ApiCallback and make onPagedResult and onSuccess take Object. onSuccess casts the Object to ItemPriceManagement into a local named mResult, so the rest of the body keeps reading the same. onFailure takes a raw Call and still delegates to super.onFailure. I'd rather not make ApiCallback generic. That would mean touching every other subclass, and the submit callback already takes the raw route.

For the odd calls I'll use the plain framework equivalents. Colours come from fragment.requireContext().getColor. Drawables keep coming from fragment.host. The layout manager becomes new LinearLayoutManager(fragment.host), whose default orientation is vertical, and that matches what the int argument was trying to say. The decoration guard becomes removeItemDecorationAt(0) when getItemDecorationCount() == 1, and the spacing is added with addItemDecoration. Both branches keep the same SpacingItemDecoration sizes: 5, 5 and 200 dp converted via DimensionUtil.dpToPx, with RecyclerView.VERTICAL. The buy-then-sell branch still stores its manager in fragment.layoutManager. ItemPriceSubmitCallback reads that field with findViewByPosition to find the saved row. The sell-then-buy branch still passes an inline manager and 0 as the adapter's last argument.

Some edge cases. A null result still leaves the screen untouched, because the cast passes null through and the existing null check runs after it. A non-ItemPriceManagement payload would now throw ClassCastException rather than fail at compile time, so every caller wiring this callback needs a look to confirm it hands over that type. requireContext() throws if the fragment is detached when the response lands. The host-based drawable calls and the try/catch around the list setup stay as they are. The header colour code sits outside that try block, though, so that risk is worth keeping in mind. A second decoration still can't pile up: the one decoration is removed when present, and a new one is added only when firstSetup is true.

Other pieces have to move with this. The binding needs real fields for the names this callback uses, such as buyThenSellHeader, shopInfoLayout, onlineStatusLayout, shopNameText, stateView, contentLayout and priceTypeDivider. The fragment's layoutManager.s, adapter.d, activityLauncher.b and the launcher registration need the same treatment. It should use findViewByPosition, notifyDataSetChanged, unregister and registerForActivityResult. ItemPriceAdapter's items list becomes List<ItemPrice>.

A test should drive onSuccess with a populated ItemPriceManagement for both sell/buy orders. It should check that the RecyclerView gets a vertical LinearLayoutManager and the matching adapter. On first setup it should hold exactly one decoration, and on a forced reload the count should not grow. The test should also check the online and offline shadow colours and background on the header, and that fragment.layoutManager is set in the buy-then-sell branch. onSuccess(null) should leave the views unchanged, and onFailure should still hit the superclass handling.